The filter dialog's validation code wraps existing strings in needless new String copies. This happens when it sets the error message for a bad date range, for identical include and exclude URLs, and for an out-of-range record count, and again when it stores the selected HTTP response type. The code should simply use the strings it already has. The messages and stored values must stay exactly the same.

In FilterDialog's validation, each failure path sets notOKMsg to a copy of an entry from dialogErrors: index 3 when edate is before sdate, 4 when inurl and exurl are non-empty and equal, and 5 when maxRecs is outside 1 to 1000. Before the maxRecs check it sets logFilter.resp to a copy of the httpSelection entry for httpReqs' selected index. Strings are immutable, so these copies waste allocations and hide the plain assignment. I'll assign the array elements directly. The same cleanup of new String and hand-built StringBuffer chains is happening in related dialogs and filter-info classes, so this keeps them consistent.

The one thing to check is identity. If anything compares notOKMsg or resp with == against another instance, it would now see the shared array element instead of a distinct object. That probably doesn't happen, since isSameAs and similar code should use equals, but it still needs a look. A test should cover the three error cases and a valid selection, and confirm that the message text and the resp value come out unchanged.